On Android 13 and newer, the font picker fragment reads its "font picker for" argument through its own private helper instead of the SDK's shared argument-reading code. We want it on the shared path so all fragments decode arguments the same way. A missing argument must still fall back to the signature picker.

Today, on TIRAMISU and above, `ZSSDKFontPickerFragment` calls a private `Bundle.getFontPickerFor()` extension. That extension wraps `BundleCompat.getSerializable` with `FontPickerFor::class.java`, and the caller falls back to `FontPickerFor.SIGNATURE` on null. Below TIRAMISU, a deprecated `getSerializable` with a safe cast handles the read, and I leave that branch alone. I'll route the newer branch through `FragmentArguments.getFontPickerFor(bundle)` so argument decoding lives in one place. The private extension and the `BundleCompat` import then go. The shared helper probably returns a looser type, so I cast the result to `FontPickerFor?` before the elvis fallback to `SIGNATURE`.

The edge case is the comment's promise that a wrongly typed argument falls back to SIGNATURE. Because the cast is hard, that only holds if the helper itself returns null on a type mismatch, and I still need to check that. Alongside this, `validateAndSubmit` in `ZSSDKEditTextAlertDialogFragment` stops being private and gets `@JvmStatic`, probably so shared or Java-side code can call it. Tests should pin three cases on both API paths: a bundle holding `INITIAL` yields INITIAL, a bundle holding `SIGNATURE` yields SIGNATURE, and a missing key yields SIGNATURE.